The finish screen is getting a new layout, and the view model's state no longer describes what that screen shows. The delete-limit prompt is tracked as a "card" being visible, though it may not appear as a card in the new design. The result after deleting reports "deleted bytes" when the screen means the space the user got back. Please align the state with the new screen: one clear flag for whether the delete-limit prompt is showing, and a value for storage freed. Every dismiss, cancel, unlock and purchase path must behave exactly as it does today.

Today the view model hides the delete-limit prompt by setting `deleteLimitCardVisible` to false in several places. These are the dismiss intent, the cancel path once the ad offer has been revealed, the cancel path in non-ad modes, the rewarded-ad EARNED branch and a successful quick purchase. It sets the flag to true when the limit triggers, along with the Unlock CTA, the accel percent and the revealed state. After a delete it stores `totalSize` as `deletedBytes` next to the deleted counts. The screen is being rebuilt with animated visibility and a lazy grid, so those names stop matching what the UI does. The prompt is probably no longer a fixed card, and the number shown is the storage freed, not a count of bytes deleted.

I will rename the fields in place to `showDeleteLimit` and `freedBytes`. I won't add new fields and keep the old ones beside them. Two flags for the same prompt could drift apart, and every writer here would have to set both. A rename also lets the compiler find every reader, which matters because the screen and the state class change at the same time.

The logic itself must not move. In the cancel flow, DELETE_LIMIT_WITH_AD still reveals the ad offer first and hides the prompt only on a later cancel. Other modes still hide it directly. The EARNED branch still clears the prompt and sets `deletionUnlockedByRewardedAd` in a single `updateState` before it builds the delete request. The comment there says `onDeleteSuccess` relies on that ordering. Purchase success still hides the prompt and then calls `confirmDelete`, so the limit is checked again with the fresh VIP status. The tracker events stay as they are.

Outside this file, the UI state data class needs the renamed properties. The composables that read them need updating, and probably any previews, fakes or tests that build the state by name. A test should cover several cases. Dismiss hides the prompt. Cancel in ad mode reveals the offer first and hides on the second cancel. Cancel in other modes hides at once. Showing the limit sets the flag with the Unlock CTA. EARNED clears the flag together with the rewarded-ad marker. Purchase success clears the flag before deleting again. A finished delete puts `totalSize` into `freedBytes`.